Across the driver app, every request method names its request-parameter object `aq`, and that name says nothing about what the object holds. The request builders in MyMerchantActivity and the other screens should name it `params` consistently, so the code reads clearly and nobody mistakes it for some other helper. Request behaviour must stay exactly as it is.

In `sendRequestGetMerchant`, the object from `DConfig.getAbRequestParams("driver.merchants")` is stored in a local called `aq`. It gets the driver's id under "id", is logged, and is posted to `DConfig.getUrl()`. The same unclear local name appears in PayeeHistoryActivity, TabOrderFragment, AccountActivity, FreeRideListActivity, CompleteActivity, MessageActivity and probably other screens. That is why I am renaming it everywhere in one sweep rather than fixing one file, or pulling the request setup into a shared helper, which would be a larger change than a naming cleanup needs.

This is a pure local rename. The keys, the values and the posted URL stay as they are. The merchant list still sends `getDriver().getId()` and the payee list still sends `getUserId()`. Their comments point at each other and should stay correct after the rename. In FreeRideListActivity the variable is `final`, and that modifier has to be kept. Before finishing, I need to check the remaining files for a leftover `aq`, and check for any existing local or field already named `params` that would shadow or clash with the new name. Since nothing changes at runtime, the check is that the project compiles and the logged parameter strings come out the same as before.